In Technique, the field holding each technique's QuestionGenerator and the matching constructor parameter are both named "listener". Nothing listens; the object produces quiz questions. The misleading name confuses readers of Main and the tests, so it should be renamed to say what it is.

Technique keeps the QuestionGenerator it is built with in a field called listener, and the constructor takes a parameter of the same name. Callers read it directly. Main passes templateTechnique.listener to calcTestPanel.setQuestionGenerator. TechniqueTest calls adapter.getItem(i).listener.generate() in its loop that checks generated questions. The name probably suggests an event callback, but the object's only job here is generate(). Calling it generator matches its type and the setter it is handed to.

I am renaming both the field and the parameter, so the assignment reads this.generator = generator. I am not adding a getter. The field is package-private and is already read directly, so a plain rename keeps the change small. Every reader of the field must switch at the same time: Main and TechniqueTest for certain, and any other place that should still get a look for ".listener" on a Technique. Behaviour does not change, so the existing TechniqueTest generation loop covers the change once it compiles against the new name.